The report screens (temperature summary, trips, POIs, alerts, geofences and others) build their table headers and PDF and Excel export columns from each item type's title-column helper. Every one of these calls should reach the companion object's helper explicitly, so headers and exports stay consistent and unambiguous.

Right now the temperature report fragment calls `MasterTemperatureSummaryItem.getTitleItems(myContext)` in three places. One call builds the `TableAdapter` header. The other two pass the columns to `PdfReport` and `ExcelReport` under `R.id.menu_pdf` and `R.id.menu_excel`. These calls use the class name alone and rely on Kotlin to resolve it to the companion. That is probably fragile: if a member, an extension or another static-looking declaration with the same name reaches the item classes, the short form could resolve somewhere unintended or become ambiguous. I prefer writing `(MasterTemperatureSummaryItem.Companion).getTitleItems(...)` over renaming the helper, because the helper keeps its name and signature and only the call site changes.

The same pattern appears in the announcement, expense, POI, object status, trip summary, system log, alert and geofence fragments, so I update all of them together, and there are probably more to check. Behaviour should not change. A test should confirm that the on-screen header and both exports still produce the same title columns as before.